The JSON readers across the app sit on several different streaming reader classes, each with its own parse exception. The consultant profile parser uses one of them. All readers should sit on Gson's streaming JsonReader and report failures as IOException. That way one reader can be passed through every nested parse.

At present, parseConsultant takes a JsonReader from app.parser.json.stream and declares JsonParseException. The parsers it works alongside use other reader types. PhoneNumberJson and AddressJson, for example, import JsonReader from b.c.c.i, and the order mappers use app.lib.json.stream. Because of this, one reader instance probably can't be passed from the consultant parser into readPhoneNumber or readAddress without adapting it. The cleanest fix is to standardise on com.google.gson.stream.JsonReader. Its methods throw IOException, so every entry point declares that instead. I won't wrap IOException in the old custom exception, because that would keep the library-specific type alive for no benefit.

The body of this method should need no change beyond the import and the signature, since Gson's beginObject, hasNext, nextName and skipValue match in name. The null-reader branch and the skipping of unknown keys stay as they are. Callers that catch JsonParseException still need a look. Tests should feed a Gson reader through parseConsultant with nested phone numbers and unknown keys, and check that a null reader gives only empty lists.